When a user picks storage volumes in the navigator table and opens the task menu, the tasks don't see the volumes that were picked. getSelectedNodes can return stale or empty results. Tasks should act on exactly the volumes the user chose.

In StorageVolumeCollection, getSelectedNodes builds its node list from a `selection` field on the collection. The navigator passes the current INavCollectionSelection into getTasks, but this class doesn't override getTasks. The inherited NavCollectionAdapter version probably doesn't write to our field. So when a task later asks for the selected nodes, it gets whatever `selection` last held, if anything. I still need to check where else that field is assigned.

The smallest fix is to override getTasks(INavCollectionSelection) and store the incoming selection before delegating to super.getTasks. That keeps the task list itself unchanged. I prefer this to changing getSelectedNodes to take a parameter, because its callers rely on the existing signature. The override needs the INavTask and NavException imports. A test should call getTasks with a selection of specific volumes, then check that getSelectedNodes returns those volumes. It should also check that a second call with a different selection replaces the first.